The follow and unfollow calls on the gastronome model are named loadFoodieRecords and loadFoodieComments. They actually hit the attend and cancelAttention endpoints, so every presenter that subscribes or unsubscribes reads as if it loads records or comments. The names should say what the calls do, and behaviour should stay exactly the same.

In SubscibeDetailsPresenter, subscribe calls subscribeModel.loadFoodieRecords(gastronomeId, 727, …) and unsubscribe calls loadFoodieComments with the same 727. In GastronomeModel those methods send their two ints to attend and cancelAttention. The parameters are named id and page, but most callers pass a type code such as 726 or 727 as the second one. So both the method names and the parameter names mislead anyone reading the presenter.

I am renaming the model methods to follow and unfollow, with parameters businessId and type, and updating the javadoc to match. A wrapper or a deprecated alias would keep the old misleading names around, so I am not doing that. Every caller has to move in the same pass: this presenter plus AttentionPresenterImpl, ArticlePresenter, GastronomePresenterImpl, RecipeDetailPresenterImpl, GastronomeDetailsPresenter, LivePlayPresenter and ColumnPresenter. The comment in ColumnPresenter names the method and needs updating too. Arguments, callbacks and loading handling stay untouched. Tests should pin down that subscribe reaches attend and unsubscribe reaches cancelAttention, both with 727. They should also check that the subscribed state changes only on success.